In the comment list, the blue highlight on @mentions can land on the wrong characters or be missed. The highlighting works from the raw comment text, not the text that is actually displayed. Mentions should be colored exactly where they appear in the shown comment.

When coloring each `@name` in a comment, the adapter reads `data.content` for three things: the `endsWith` check for a trailing mention, the `split` around `Pattern.quote(name)`, and the base offset `last - data.content.length()`. Every span offset in the split loop comes from that base plus piece and name lengths. The spannable `ss`, though, is built from a string ending at `last`, and the method also has a local `content`, probably the comment text that goes into that string. If `content` differs from `data.content` in any way, the base shifts, spans cover the wrong characters, and the trailing-mention check can misfire.

The fix is to use the local `content` for all three. Patching only the base offset would leave `split` and `endsWith` describing different text. The existing guards stay as they are: `continue` when the split gives an empty array (a comment made only of mentions), the separate `endsWith` branch because `split` drops trailing empty pieces, and literal matching through `Pattern.quote`. A test should use a comment whose displayed text differs from `data.content` and check the span ranges. It should include a mention at the very end and the "hi @Ann ok" case, where the span must be [13,17).